The main activity is full of bare numbers and strings where Android has named values: intent flags such as 1208483840 and 134217728, a drawer gravity of 8388611, an orientation of 1, an alarm type of 2, a daily interval of 86400000, and service names like "phone" and "alarm". Reading or reviewing this code means looking each one up, and a wrong digit would slip through unnoticed. I want these spelled out with their proper names so the intent is obvious. The app must behave exactly as it does now.

Right now MainActivity passes raw literals to framework calls almost everywhere. The rate-app intent builds with the action string "android.intent.action.VIEW" and adds the flags 1208483840 on both sides of an SDK_INT < 21 check. Pending intents use 134217728. The notification sound uses RingtoneManager.getDefaultUri(2). The cookie notice calls getSystemService("phone"), and the alarm code uses "alarm". setRepeating gets type 2 and an interval of 86400000L. The drawer checks use 8388611, onCreate calls setRequestedOrientation(1), and preferences open with mode 0. The notification builder is also written with its full package path inline, and the tab icon array wraps each drawable id in Integer.valueOf.

None of these is a bug on its own, and that is the problem. The rate-intent branch is the clearest example: both arms add the same number, so the version check looks pointless unless you decode the bits. As I read it, that value is the sum of NO_HISTORY, MULTIPLE_TASK, and the bit that was called CLEAR_WHEN_TASK_RESET before Lollipop and NEW_DOCUMENT from Lollipop on. Naming it per branch, using the old name below LOLLIPOP and the new one above, finally explains why the branch is there, without changing the bits that get sent.

I could just add comments next to each literal. Some of the other files already had that style, for example a comment explaining that measure(0, 0) means unspecified. Comments drift from the code, though, and constants are checked by the compiler. So I'll use the framework names: Intent.ACTION_VIEW, PendingIntent.FLAG_UPDATE_CURRENT, RingtoneManager.TYPE_NOTIFICATION, Context.TELEPHONY_SERVICE and Context.ALARM_SERVICE, AlarmManager.ELAPSED_REALTIME_WAKEUP and AlarmManager.INTERVAL_DAY, GravityCompat.START, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and MODE_PRIVATE. That means adding imports for ActivityInfo, GravityCompat and the v7 NotificationCompat, so the builder reads as a short name. The Integer.valueOf wrapping goes away because autoboxing produces the same Integer array.

The edge cases are about value equality, not new paths. Every constant has to match the literal it replaces. In particular, GravityCompat.START has to be 8388611 and INTERVAL_DAY has to be exactly one day in milliseconds. Otherwise drawer detection or the daily repeat would quietly change. The NEW_DOCUMENT name only exists from API 21, but it is a compile-time constant used only in the LOLLIPOP-and-above branch. Older devices therefore still get the same flag bits either way. The double space after the AlarmManager cast goes as well, since that is only cosmetic.

The same cleanup belongs in the sibling classes. AdHelper's SDK check on 11 becomes HONEYCOMB, and the time-picker checks on 23 become M. CookieInfoListener gets ACTION_VIEW, and the list measuring code uses MeasureSpec.UNSPECIFIED. DrawerItemClickListener uses 3, which is Gravity.LEFT rather than START, so I'll name it LEFT to keep its exact value rather than fold it into this rewrite. Whether it should match the activity's START is a separate question that still needs a look. Other places in the project probably hold similar literals and are worth a sweep.

Since this is meant to be behaviour-neutral, a test should show that nothing observable moves. The rate intent should carry identical flags on both sides of the LOLLIPOP check. The scheduled alarm should be an elapsed-realtime wakeup repeating daily. Notification and alarm pending intents should still update the current one, and the back press should still close an open start drawer first. A simple unit check that each named constant equals its former literal would make that explicit.